Some list screens should not load their first page as soon as the view is created. The boost creation screen never should, and the diamond purchase screen should only when a purchase is pending. Both already say this, but the shared recycler base ignores it and loads every time. The base should respect it.

Today, once the view is set up, BaseRecyclerFragment calls reload() whenever the presenter's result LiveData has no value. That value is only present when a presenter survives from an earlier view. BoostCreateFragment and DiamondPurchaseFragment each declare their own shouldLoadOnCreate(), which returns false or hasPendingPurchase. Nothing in the base calls it, though. They are plain methods with no link to the base class, so both screens still fire a first-page load on creation. I'm making shouldLoadOnCreate() an open method on the base, defaulting to true, and turning both subclass versions into overrides.

The check goes into the existing condition. A kept presenter still skips the load, and a new presenter now loads only when the fragment agrees. Swipe-to-refresh still calls reload() directly, so it bypasses this check. That seems right, because the user asked for it explicitly. DiamondPurchaseFragment probably calls reload() itself once its data is ready, but I still need to confirm that. A test should check three things. A default subclass still loads on first view. A subclass returning false never calls reload() on creation. A retained presenter with a value never reloads, whatever shouldLoadOnCreate() returns.